The metafile header's frame-to-device rectangle comes out wrong whenever the reference device's horizontal and vertical pixel-per-millimetre ratios differ. Horizontal positions and extents get scaled by the vertical ratio, and vertical ones by the horizontal ratio. The result is a misplaced or stretched bounding box for non-square devices. The left and width should follow the device's horizontal scale, and the top and height its vertical scale.

The method first normalises the frame into referenceOutDictionary so that left is less than or equal to right and top less than or equal to bottom. It then converts each value with computeCoordinate, passing a device pixel size, a millimetre size and the value. Right now the top is scaled using deviceSize width and getMillimeters width, and the left is scaled using the height pair. The two extents are crossed the same way: the local named width, which holds the frame's height, uses the width pair, and the local named height, which holds the frame's width, uses the height pair. The final FloatRectangle is built as (x, y, height + 1, width + 1), so the horizontal slot receives the value converted from the frame's width. That part of the data flow is right. Only the scale factors are attached to the wrong axes. When both axes share the same ratio, nothing shows, which probably explains why it has gone unnoticed.

My fix is to give each computeCoordinate call the dimension pair that matches its axis. Top and the frame's height use the height pair; left and the frame's width use the width pair. I keep the normalisation, the swapped-looking local names, the constructor argument order and the +1 edge counting as they are. Renaming the locals would read better, but it isn't needed for correctness. A test should use a device whose horizontal and vertical ratios clearly differ. It should check that x and the horizontal size scale by the width ratio and y and the vertical size by the height ratio, and include a reversed frame to confirm normalisation still applies.